The cart list's section renderer is hard to read and review. Its composer parameter has an unclear type named `p_2`, and every call on it uses a one-letter name such as `x()`, `N()` or `k(...)`. The comments repeat those names, so they explain little. I want this file written against the Compose runtime's `Composer` and its readable members, with comments to match. Every section kind must render and skip exactly as it does today. The same cleanup is happening in other composable files, and this renderer should read the same way they do.

`CartSectionRenderer` is a `Function3<Any?, p_2, Int, Unit>` that switches on `kind`. The companion object holds shared instances such as `cardBoxItem`. Every branch starts with the same guard. When `(changed and 17) == 16` and `composer.x()` is true, the branch calls only `composer.N()` and draws nothing. Otherwise kind 0 draws the cart-addition text, kinds 1 and 2 emit a 16-unit spacer, kind 3 builds a shape with a 24 corner radius, and the fallback emits a spacer using `Dimens.bottomSpacing`. Kind 0 reads the theme and colours with `composer.k(LocalTheme)` and `composer.k(LocalColors)`.

The logic is fine; the names are the problem. `p_2`, `x`, `N` and `k` say nothing about what they do. The comment on the guard just restates them, so a reader cannot tell that this is the usual "skip when unchanged" path. I will type the parameter as `androidx.compose.runtime.Composer` and map the calls one for one. `x()` becomes `skipping`, `N()` becomes `skipToGroupEnd()`, and `k(...)` becomes `consume(...)`. The comments will then describe the behaviour in those terms. The sibling files being converted at the same time use the same mapping for the skip guard, so this file stays consistent with them.

I could pull the repeated guard out of the `when` into one check at the top. But the guard is the same in every branch, and moving it would make this change about structure rather than names. I will leave it in each branch and touch only the identifiers. I will also leave the bit test exactly as it is: bit 0x10 set and bit 0x01 clear. Changing 17 to 0x11 would mean nothing here and would only add noise. I will not touch other unclear names such as `A4.b_2.C`, `K1_2.b`, `y.e_2.d` or `j2.n_2`.

The main risk is that the type change does not line up with the callers. `A4.b_2.C(..., composer)`, `y.e_2.d(composer, ...)` and the others still accept the composer. Whatever calls `invoke` also has to agree on the second type parameter. I need to check that those signatures take `Composer` once `p_2` is gone. I also need to confirm that `consume` is really the same operation as `k`, so that the theme and colour lookups do not quietly change. The `import R.p_2` line goes, and the `Composer` import comes in.

The build is the first check: it must compile with no `p_2` left. After that, a test should render each kind and confirm the output has not changed. Kind 0 shows the text in the title style. Kinds 1 and 2 each show a 16-unit spacer. Kind 3 shows the rounded shape. The fallback shows a spacer sized by `Dimens.bottomSpacing`. The test should also cover recomposition. With unchanged inputs and flags giving `(changed and 17) == 16`, each branch should only call `skipToGroupEnd()` and emit nothing. With any other flags, the branch should render.